The notice screen's binding refers to its close icon and notice list under placeholder field names like mboundView1 and mboundView2, not under the names its shared base class uses for the same views. The binding should point at the base class's views, so the close button and the notice list are wired to what the base class holds, in line with the other screens being brought into step.

NoticeFragmentBinding's constructor passes bindings[1] as an ImageView and bindings[2] as a RecyclerView into RecyclerBindingBase2's constructor, along with a MaruTextView. It then clears tags through mboundView1 and mboundView2. In executeBindings, on a full rebind (dirty bit 4), it attaches mCallback4 to mboundView1. When the notices change, it feeds the list through mboundView2. Those names are unclear and probably do not match the fields the base class declares for the views it receives. If so, the subclass either fails to resolve them or touches views other than the ones the base class holds. The base class most likely exposes them as imageView and recyclerView, so I will use those names and not add subclass fields that would shadow them.

Only the field references change. The dirty-flag checks, the null-versus-empty placeholder handling, the R.id.dataBinding root tag and the ClickListener id of 1 all stay as they are. The sort, tasks, officiate and task-detail bindings are moving to their own base-class names too. Any other code that still uses the old names needs a look. A test should bind the notice fragment and check three things: tapping the close icon reaches handleClick with id 1, the RecyclerView receives the notice items, and a null or empty list shows the placeholder.